The BFH message-header class, like its siblings in the EAI library, is full of bare numbers: MQ encoding 273, character set 970, a header buffer size of 290, and error codes such as 12 and 34 passed straight into EAIException. Nobody reading a throw site can tell which failure a code stands for, and the same encoding and header size are copied across several classes where they can drift apart. I want these values given meaningful names that are defined once and shared. Runtime behaviour, the error codes that are logged and the message bytes must stay exactly as they are.

Right now the BFH constructor that takes a byte array compares its length against BFH.TOTAL_LEN. On a mismatch it throws an EAIException with level "FAT", type "ST" and the literal code 34. It then builds an MQMessage with encoding 273 and characterSet 970. initMqMsg does the same setup and fills a 290-byte buffer with 0x20. Every other failure in the class uses the literal 12. That covers IOExceptions while parsing fields and any exception while writing them, a message length below 282 in setMsgLen, a blank RecvService or IntfId, a missing RsltRecvSvc for async interfaces, an unrecognised intfType, and the "WAN" IOException when the header bytes are read back out.

The problem is that these numbers carry meaning they don't show. The 290 in initMqMsg is the same quantity as TOTAL_LEN, which the constructor already uses a few lines earlier, so one method says it by name and the other repeats it as a number. The encoding and charset pair is set identically here, in RFH2Header, in RFH2XML and elsewhere. The error codes are the worst case, because 12, 15, 25 and 34 are the values the logger records. They are only meaningful if you already know the table.

I'll name the error codes on EAIException itself, next to the class that consumes them: BFH_ERR_HDRINFO_NOT_FOUND for 12, BFH_ERR_INVALID_EAI_DATA_LENGTH for 34, BFH_ERR_SEND_ADT_PROC for 15 and BFH_ERR_RECV_ADT_PROC for 25. The MQ encoding and charset go on EAIMessage as ENCODING and CODED_CHARSET_ID, so every MQMessage in the library picks them up from one place. I could define private constants inside BFH instead, but RFH2Header, RFH2XML, EaiAPIImpl and EAIlib need the same values. Per-class copies would bring back the drift I'm trying to remove. In BFH, the 290 in initMqMsg simply becomes TOTAL_LEN, including the loop bound.

Every constant has to hold exactly the literal it replaces. Any change would alter what reaches the logs and what goes out on the wire. I'm keeping the levels ("FAT" and the one "WAN") and the type "ST" as they are. The 282 threshold in setMsgLen stays a literal for now. It probably relates to TOTAL_LEN minus the message-length field, but I'd confirm that before naming it. The same treatment is needed in the related classes: header sizes 36 and 290 become RFH2Header.TOTAL_LEN and BFH.TOTAL_LEN, the 290-8 in EaiAPIImpl becomes BFH.TOTAL_LEN - BFH.MESSAGE_LEN_LEN, and "MQHRF2  " becomes EAIMessage.FORMAT. The MQ option literals in EaiAPIImpl become their MQC names, MQRC_NO_MSG_AVAILABLE, MQGMO_SYNCPOINT and MQPMO_SYNCPOINT, which need to be checked against the literals 2033 and 2.

For edge cases, I have to be sure that BFH.TOTAL_LEN really is 290. Otherwise initMqMsg would size its blank buffer differently and shift every later setDataOffset write. The EaiAPIImpl arithmetic also depends on MESSAGE_LEN_LEN being 8. Every class that now refers to EAIMessage needs it imported or in the same package, which still needs a look.

Tests should fix the constant values: 12, 15, 25, 34, encoding 273 and charset 970. They should also cover behaviour. Constructing BFH from a wrong-length array throws with error code 34. Blank RecvService, blank IntfId and an invalid intfType each throw with code 12. A freshly initialised header serialises to TOTAL_LEN bytes carrying the expected encoding and characterSet. A byte-for-byte comparison of a header built before and after the change would catch any accidental shift.